On the moments tab of the dashboard, the hint line ("Моменты из твоих миров.") is drawn from the left edge of the body, and it overlaps the two subtab buttons that sit at the top-left of that tab. The text runs underneath or over the buttons and is hard to read. The hint should start to the right of those buttons and still fit inside the panel. The points tab and all other tabs should keep looking exactly as they do now, and the hint should still only appear on moments when the panel is wider than 400 px.

In the non-modular layout, the hint is wrapped at y=64 in one of two ways. Tabs other than overview, points and moments get the full body width, from left to right. Points and moments get the width minus 166 px, starting at left, and only when right-left exceeds 400. That 166 px cut was meant for a top-right button. Points has one there. Moments has two subtab buttons on the left instead, so the shared branch puts its hint straight on top of them. The cause is that the two tabs share one rule even though their controls sit on opposite sides.

I keep the shared branch and add a horizontal offset. For moments the text starts 246 px in from left, which clears both subtab buttons. For points the offset is 0. I take the width as right-left minus max(166, skip). Points then keeps its 166 px reduction unchanged, and moments loses the 246 px it skipped, so the wrapped text ends at the right edge instead of running past it. Splitting this into a separate branch per tab would repeat the modular and width checks. One offset variable keeps the condition intact. The 400 px guard still applies, so the body is always at least 401 px wide and moments has at least about 155 px left for the text. That is enough for its short hint. Overview and modular layouts are unaffected. I'll update the comment above the branch to describe both tabs.

The 246 figure depends on where the moments subtab buttons are laid out. If their size or spacing changes, this number has to change too, and I should check it against the code that places those buttons. This is draw-only code, so a unit test can't easily pin it down. It needs a visual check of both tabs at widths just above 400 and at wide sizes, to confirm there is no overlap and no overflow on the right.